Yandex ads are initialized with personalized-ad consent always granted, whatever the user has chosen. A user who has turned ad personalization off is still reported as consenting until a later change arrives. The initial consent passed to Yandex should match the user's setting.

In initSDK the Yandex SDK receives MobileAds.setUserConsent(true) and setAgeRestrictedUser(true) before initialize. After that, only onPersonalizedAdsAllowedStateChanged updates the consent value. So from initialization until that callback fires, Yandex believes the user has consented even if they opted out. The game activity already exposes isAdPersonalizationEnabled(), so I pass that value as the initial consent instead of the constant. Reading it again in the change callback would not help, because the gap is at startup. The age-restricted flag stays forced to true as before. Chartboost's init has a related mistake: restrictDataCollection is given the personalization flag where the opposite is meant, so that call needs negating in the base activity too.

A test should check that Yandex starts with consent false when personalization is disabled and true when it is enabled. The age-restricted flag should stay true in both cases.